The navigation graph setup no longer builds against the real AndroidX Navigation, Compose and Lifecycle libraries. Several places call entry points that do not match the library's actual signatures, so the build fails before the app can run. I want the nav graph and the code that passes data between screens to compile against the genuine library APIs, with behaviour unchanged: the same routes, arguments, transitions and saved-state keys. This matters because onboarding, image preview, language selection, translated-result and feedback screens are all reached through this graph, so none of them work until it builds.

In the graph builder, each screen except CameraLanguageSelection is registered through NavGraphBuilderKt.composable with a route string, the argument list from NavBridge.arguments, an empty deep-link list, up to four transition callbacks, a null slot, and finally the screen content. That content comes from ComposableLambdaKt.composableLambdaInstance, or for language selection from a ComposableLambda built earlier. The routes cover onboarding, ImagePreview/{translationPath}, the comma-separated LanguageSelection route with its four query arguments and four transition callbacks, and TranslatedScreen/{translationId}.

The build fails on the content argument. The library's composable entry point takes the screen body as a four-parameter function type. What we pass is statically a ComposableLambda, an interface that probably implements several function arities. From Java the compiler probably cannot settle the content parameter on that static type, or sees more than one composable overload that fits, so the call does not resolve. The fix is to cast each content argument to kotlin.jvm.functions.Function4 at the call site. That pins the call to the overload whose content takes the animated scope, the back-stack entry, the composer and the changed flags. At runtime the cast changes nothing, because the instance is the same object.

I could instead change the local variables such as composableLambda2 to Function4, or wrap each lambda in a small adapter. Changing the variable type still needs a cast, just earlier, and a wrapper would add an extra layer around the Compose restart/skip machinery for no gain. A cast right at the call keeps the stable keys (1587875018, -1242264269, -416451855) and the lambda classes TranslationRouteLambda and TranslationDetailLambda exactly as they are. Everything else in these calls stays unchanged: the route strings, the argument lists, the deep links, the transition callbacks and the null slot. That matters most for the comma-separated LanguageSelection route, which has to keep matching the strings built in OnboardingActions. The CameraLanguageSelection registration goes through NavGraphDestinations.screenWithArguments and does not need the cast here.

The same mismatch with the library shows up in the code that passes data between screens, so that has to change in step. The controller's current entry is reached through getCurrentBackStackEntry, and its state through getSavedStateHandle, which returns androidx SavedStateHandle. Its set takes the key first and the value second, so the "feedBackData" and "PreviewImageWithMetaData" writes must swap their argument order. That swap is the one spot where a compiling change could still be wrong at runtime. The start destination is read with getStartDestinationId(), the preview payload becomes PreviewImageTransitionData, and the view model call becomes openSettingsScreen. Other screens that read those saved-state keys probably need checking so they read with the same key and type. The remaining imports should be checked for any other library API the same way.

Edge cases are few. The null checks on the back-stack entry and the state handle stay, so when either is missing the value is still not stored, as before. TranslatedScreen declares no type for translationId, and that stays so: it is still read as a default string.

For tests, the first bar is that the module compiles against the real libraries. After that I'd want a navigation test for each route: onboarding, ImagePreview with a translationPath, TranslatedScreen with an id, and LanguageSelection with all four comma-separated arguments. Each should check that the right content renders and the arguments are parsed. I'd also check that the feedback and preview payloads written to the saved-state handle can be read back under their keys on the next screen. That is the test that would catch a reversed set call.